Several service classes have misspelled identifiers: in StudentTaskService the UserBaseService field is named userBaseServirce, and similar typos exist elsewhere, such as fowerBaseService, cancleVoteStatus, saveOrUPdate, isClassMemeber and isColse. They make the code harder to read and search. They should be spelled correctly, with no change in behavior.

In StudentTaskService the autowired UserBaseService field is misspelled as userBaseServirce. It is used in the list-processing loop, where each map goes through AppendUserUtil.append before the activity info is looked up. I rename the field to userBaseService and update that one call. It is a private field, so nothing outside the class can refer to it. I probably still need a quick search inside the class to confirm there are no other uses.

Spring injects by type here, and the type does not change, so wiring should behave the same. If there were more than one UserBaseService bean, the field name could affect which one is chosen, so that is worth checking. I am fixing the other typos in the same pass. The one to watch is saveOrUPdate, because it is public and external callers must be updated too. A test only needs to show that the context starts and the task list still comes back with user data attached.